The bus info list screen handles loading badly. The background thread that fetches the news list writes into the same list the adapter holds while the adapter may be reading it. When the request or its parsing fails, the exception is only printed. The progress dialog stays up and the user is not told anything. The list should change only on the main thread. A failed load should close the dialog and show a short message asking the user to try again later. The sibling list screens need the same handling so they all behave the same way.

Today the worker thread in BusShowActivity calls sendData2Server, parses the "response" object and reads pageNext. It then adds each InfoSubjectBean straight into subjectList, which is the list the adapter holds, and finally sends an empty message 0. The handler dismisses pd, calls notifyDataSetChanged and sets btnMoreData's visibility from pageNext. The adapter's backing list is therefore changed off the main thread, and for a moment the list and the adapter's view of it disagree. ListView can throw when that happens. The catch block only prints the stack trace. A missing "response" or "getListRsp", a network failure or bad JSON leaves pd showing with no feedback.

My fix is to build each page into a local list inside the thread and pass it as msg.obj through obtainMessage(0, page). The handler then does subjectList.addAll before notifyDataSetChanged, so every change to the list happens on the main thread next to the redraw. I could wrap subjectList in a synchronized list instead, but that would still change it off the main thread without telling the adapter, so it doesn't fix the real problem. I also add a message 1, sent from the catch block. Its handler case dismisses pd and shows a long Toast saying "获取数据异常，请稍后重试". Case 0 needs its own break before the new case so that it doesn't fall through. The comment about the catch path and the comment in the loop need rewording to match.

The sibling screens, BusSupplyActivity, BusYellowActivity and BusProcureActivity, get the same treatment: page objects in msg.obj and a failure code 3. The places that clear their lists also get a notifyDataSetChanged. A test should check three things. A successful response appends exactly one page, on the main thread. A malformed response dismisses the dialog, shows the toast and leaves subjectList unchanged. Loading more twice appends two pages in order.